The ringtone screen's code for setting a ringtone, notification tone, alarm or contact ringtone is hard to read and maintain. Its local variables have throwaway names like `temp1`, `k`, `id2`, `mUri` and `mUri1`, and some locals are capitalised like types (`AlarmToneName`, `AlarmTunePath`). The same concept also goes by different names in each near-duplicate branch. I want clear, conventional names that mean the same thing in every branch, so the branches can be compared and fixed side by side. Behaviour on device must not change at all.

The activity has several parallel paths that do much the same work. Each one either streams the raw resource into a new MediaStore entry through an `AssetFileDescriptor`, or copies the file to external storage and inserts a `ContentValues` row for it. It then sets the new URI as the default ringtone, notification or alarm tone, or writes it into a contact's `CUSTOM_RINGTONE`. The logic is readable, but the names hide it. The descriptor is `temp1`, the MediaStore row is `k`, the contact id is `id2`, and the notification and ringtone paths call the content URI `mUri` and the inserted row `mUri1`. Meanwhile the contact and alarm paths already use `mToneUri` and `newUri` for those same two things.

This is a naming problem only, so I'll treat it as a rename with no behavioural edits. I'll settle on one vocabulary and apply it everywhere. The descriptor becomes `fd`. The MediaStore row built for the copied file becomes `values`, matching the `values` the streaming branch already passes to `resolver.insert`. The contact row becomes `contactValues`, which one contact branch already uses. The cursor's first column becomes `contactId`, the base content URI `mToneUri`, and the inserted row `newUri`. In the alarm path, `AlarmToneName` and `AlarmTunePath` become lowerCamelCase, and "Tune" becomes "Tone" to match the rest.

One wrinkle is in the second contact branch. There the contact row was called `values` and the media row `k`. Renaming `k` to `values` means the contact row has to move to `contactValues` at the same time, and its `update(contactUri, ...)` call has to follow. Otherwise the two would swap meaning and the contact would be updated with media columns. I'll go through that block carefully and check each `put` and `update` still refers to the intended object.

The main risk in a rename like this is scope collisions. Java rejects a local that redeclares one from an enclosing scope. So wherever I introduce `values`, `newUri` or `mToneUri`, I need to confirm no outer or earlier sibling declaration is still visible. This matters most where the streaming code already declares `Uri newUri` and `values`, and where the notification and ringtone paths now declare `Uri newUri` inside a `try`. My reading is that the streaming and file-copy code live in separate branches, probably split by API level, but the compiler is the real check. I'll also keep every string, column, flag and call order exactly as they are, including the existing log messages.

I'm not touching other things I notice, such as the `rintoneTitle` spelling, which is probably a field used elsewhere, or the duplicated structure across branches. Folding the branches into a shared helper is a tempting next step. But mixing it with renames would make the change harder to review and more likely to change behaviour by accident.

A test should pin down that nothing observable moves. The project should compile cleanly. Then setting a ringtone, a notification tone and an alarm, and assigning a ringtone to a contact, should each still produce a MediaStore entry with the same flags. They should also still register the same default or contact ringtone and show the same toast text as before. If existing instrumentation or manual test steps cover these flows, running them unchanged is the right bar. A rename that needs test edits has gone wrong somewhere.